InputSubmitAction in app.ui.family refers to the Kotlin and Compose types it uses (Unit, Function0, Function1, MutableState and a string-contains helper) through short, unclear names. That makes the class hard to read and tie to the standard libraries. It should reference the standard Kotlin and Compose runtime types by their real names, as the rest of the family UI package is moving to, without changing what the action does.

Today the action has two modes. Mode 0 submits the current input to onSubmit and then clears the state, but only if the input contains "@". The check goes through g_2.m0(value, "@", false). Every other mode submits and clears based on length. Both branches return Unit.a. The names C3.Unit, P3.Function0, P3.Function1 and R.MutableState are unclear. Judging from how they are used, they are probably kotlin.Unit, the kotlin.jvm.functions interfaces and Compose's MutableState. The call's shape of (CharSequence, CharSequence, boolean ignoreCase) probably matches StringsKt.contains.

I will switch the imports to the real types, return Unit.INSTANCE and call StringsKt.contains with ignoreCase false, so the "@" test is unchanged. I am fixing the references rather than adding wrappers, because the neighbouring lambdas (HideFlagAction, LanguageSelectAction, FamilyActionLambda and others) are getting the same treatment and should stay consistent. The @Override comments should name the real interface too. A test should check three things: mode 0 with an "@" in the input calls onSubmit with that text and clears the state; mode 0 without "@" does neither; and the length mode still accepts and rejects at its threshold.